The podcast category show screen is out of step with its view model contract and adapter. The contract now exposes its state as properties: loading, error, empty, shows list, category name, notifications and prayer-times visibility. The fragment still calls older accessor functions and so no longer builds. The screen also misbehaves. An error leaves the list's loading footer showing. The category name goes to a separate title view instead of the navbar title. The unread-notifications badge is never driven. The screen should build against the current contract and adapter and show these states correctly again.

Right now the fragment's bindViewData reads its state through function calls such as isLoading(), errorState(), listResult(), emptyState(), titleText(), searchIconVisible() and prayerIconVisible(). The PodcastCategoryShowViewModel.State interface is being reshaped into plain properties: isLoading, errorState, emptyState, prayerTimesVisibility, notificationsState, categoryName and showsState. None of the old calls resolve against that. The view events side already uses the new names (pressListItem, loadMoreEvents through eventSubject), so the rendering half of the fragment is the part that lags.

While rewiring I also want to fix what the bindings do, not only what they are called. The error subscription sets adapter.isLoading = hasError, so a true error turns the footer spinner on, which is backwards. When an error or recovery comes in, the load has finished either way. So the adapter should always be told loading is false there, and the retry/error layout stays with updateViewStates(true, true, false). The loading subscription keeps its logic: it shows progress when the adapter is empty and otherwise forwards the flag to the adapter. It just goes through setLoading, which is probably the adapter's current API. Likewise events() becomes getViewEvents(), and the LIST_ITEM_CLICK filter and the map to event.data stay as they are.

The category name belongs in the shared navbar, so it goes to includePodcastShow.tvNavbarTitle rather than a standalone title view. The old searchIconVisible stream toggled searchContainer. The contract now has no search visibility signal and offers notificationsState instead. The matching target is the navbar's notificationBadge. The search entry point is still reached through searchIconClicks, and the coordinator routes SearchClicked to showSearchContainer. The prayer-times icon keeps its binding and only the stream name changes to prayerTimesVisibility.

The adapter construction changes too. It should get a mutableListOf(), since showsState now carries a MutableList and updateItems is probably typed to match. It should also get requireContext() rather than the nullable context. I'd rather fail loudly if the grid is set up while detached than pass null into the adapter. For the delayed load-more, the scroll listener calls fragment.runDelayedShort. I'd rather not depend on a fragment helper whose status I'd need to confirm. The listener already receives the RecyclerView in onLoadMore, so posting onto that view with a fixed short delay does the job. A named constant in a companion object keeps the value visible. One edge case: if the view goes away before the delay runs, the emission into eventSubject may still happen. That seems tolerable, because the disposeBag should already have dropped the downstream subscription.

Other files move in step. The interface replaces getState()/getOutput() with state/output properties and reshapes Output: Forward now carries a podcastId, and there are new SensitiveContent, NotificationsClicked, SearchClicked and PrayerTimesClicked cases. The coordinator's when block is updated to route those. The view model implementation, the adapter, and probably the layout holding tvNavbarTitle and notificationBadge still need a look to confirm the names line up.

Tests should cover the following. An errorState emission of true shows the error layout and leaves the adapter not loading. isLoading true with an empty adapter shows progress rather than touching the footer. categoryName lands in the navbar title. notificationsState toggles the badge. Only LIST_ITEM_CLICK events reach pressListItem, carrying their show payload. A load-more trigger reaches loadMoreEvents after the delay rather than immediately.